One test in the VIP garden suite does three unrelated things in sequence: an admin deletes a banner, uploads a cover, and then dismisses the garden after becoming its only member. The last part depends on state left over from the first two and on a pull-to-refresh of the already-open garden home before the member list is checked. That makes the test long and harder to diagnose when it fails. The test should cover the dismiss-when-alone flow on its own, with clean setup, so each behaviour can pass or fail by itself.

Right now `adminDeletesABannerUploadsACoverAndDismissesTheGardenWhenAlone` signs in as 1002, starts the app and opens the garden home. It deletes a banner and uploads a cover, checking for the "上传成功" toast and one non-empty stored file. Then, still on the same screen, it strips every member except m1002 from k1's "members" array. It triggers `autoRefresh()` on the `SmartRefreshLayout` and waits with `Backend.await` until the member `ListView` adapter holds one row. Only then does it click that row, pick sheet option 1 and confirm. So the dismiss check depends on the refresh path reloading members. A failure there would show up in a test whose name is mostly about banners and covers.

I'll end the first test after the file assertions and rename it `adminDeletesABannerAndUploadsACover`. A new test, `anAdminLeftAloneDismissesTheGarden`, trims the members array first and then opens the garden home. Because the trimmed data is in place before the screen loads, I can assert the count of 1 directly instead of awaiting a refresh. That also means the `SmartRefreshLayout` and `JSONArray` imports are no longer used, so they go.

The new test doesn't call `App.signIn("1002")` or `startApp()` itself. I need to confirm that the test's setup signs in and starts the app, or that `openVip` copes without it. If the initial load isn't synchronous, the direct assertion could be flaky, so that's worth checking too. The rest of the old flow is kept exactly: click row 0, tap sheet 1, confirm, and the assertions after that. The new test should pin down that a lone admin sees exactly one member and can still dismiss the garden.